When the challenge detail screen shows the medal level-up bottom sheet and the device rotates, or the process is restored, the screen fails instead of carrying on. The screen should survive the rotation: it stays open, and the celebration sheet simply goes away rather than coming back without its medal data.

RewardLevelUpDialog takes its medal data, goal metric, challenge name and callbacks through constructor parameters. The first three have no defaults. On a configuration change or a process restore, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so the rebuild probably crashes the activity. I could move the data into arguments, but the callbacks are lambdas that can't go in a Bundle, so a restored sheet could never be fully functional. The simpler route is to give every parameter an empty default, using an empty WonMedalDetailViewData for the medal. Then in onViewCreated, when savedInstanceState is non-null, I dismiss the sheet and return before any view binding or tracking runs. That return also keeps onCreateDialogTracking from firing for a sheet the user never sees again.

The KDoc needs a sentence saying that this rebuilt copy dismisses itself. The test should show the sheet in ChallengeDetailActivity and then recreate the activity. It should then assert that the activity is not finishing and that no RewardLevelUpDialog remains attached.